When a project is deleted, the user management plug-in keeps the saved login for that project. Stale credentials then pile up for projects that no longer exist. The saved login of a project should be forgotten when the project is deleted.

Today the user management Activator's start method calls super.start, then sets the shared instance and does nothing else. Nothing in this plug-in reacts to a project going away, so whatever login it saved for that project stays after the project is deleted. The platform already publishes project events through PasNotifier, and the references plug-in subscribes to its project events there the same way. The natural fix is for this plug-in to listen for the "com.dravera.pas.platform.logic.project.postdelete" event and hand it to a handler in the credentialmanager package, UMPostDeleteHandler. That handler does the forgetting.

I register it after plugin is set, so the handler can rely on getDefault. The references plugin removes its listener in stop. I am not keeping a reference to the handler here, so unregistering on stop still needs a look. I also need to check that this plug-in's manifest can see the pasevent package. A test should delete a project that has a saved login and check that the login is gone. It should also check that the logins of other projects are kept.